The request classes in the waitress app still build on the old use-case base and its opaque stream type `e_2`. They should move to the newer domain layer: its `UseCase`, `Executor` and `SchedulerSource`, returning RxJava `Flowable`. This keeps them consistent with the rest of the codebase and readable to anyone who knows RxJava.

StorageFeeListRequest extends UseCase from core.arch and overrides createObservable, which returns `e_2`. What that type is remains unclear from its name. The body just calls repository.getStoragefeeList(args.first). A null args throws there, before the repository is called. Moving to the app.domain base means importing its UseCase, Executor and SchedulerSource and overriding buildObservable with an io.reactivex.Flowable return type. That only works if the repository method already hands back a Flowable or something assignable to it, which I probably need to confirm in the repository. The body and the null-args behaviour stay as they are.

I'm doing this as a mechanical switch, not behind an adapter around `e_2`, because every sibling request changes the same way: PlaceListRequest, UploadFileRequest, StringRequest, ValidateRequest and the rest. Callers that reference the old method name or base class still need a check. A test should pin down that buildObservable with a given args.first emits the repository's list unchanged.